The auto-loader keeps cycling through ad sources even after loading has been paused. After each source finishes loading, it immediately moves on to the next one or schedules the next round, whatever the pause state is. Pausing should stop further loads reliably.

Right now loadNext runs unconditionally. It clears the refresh handler, checks isAllCached, and starts the next waiter. On a successful load, the completion path calls onAdLoadedCallbackAutoLoadA and then itself decides what comes next. If index equals items.size - 1 it calls scheduleDelayedLoad, and otherwise it calls loadNext. Nothing in that chain looks at loadState, so a pause that arrives mid-round is ignored and polling goes on.

My plan is an early return in loadNext when loadState is STATE_PAUSED. Putting the guard at the single entry point covers every path that leads into it. I also want the continuation decision to live inside onAdLoadedCallbackAutoLoadA instead of being duplicated after it. That callback has to take over the last-index check and the choice between scheduleDelayedLoad and loadNext, and it probably needs to respect the pause as well. I still need to confirm that scheduleDelayedLoad cannot restart a paused loader. A test should pause during a round and assert that no further waiter loads and no delayed load fires. It should also check that each load triggers exactly one continuation.